The MD5 helper that names cached images drops the leading zero of any digest byte below 0x10. Names come out shorter than 32 characters and different from the standard digest. Every name should be the full 32-digit lowercase hex MD5.

SecurityHelper.MD5 builds the cache file names for images. It probably appends each digest byte through something like Integer.toHexString, which writes a byte below 0x10 as a single digit. For such bytes the string is shorter than 32 characters and does not match the standard digest. It may also make names ambiguous, since two different digests could collapse to the same string. The fix is to format every byte as exactly two lowercase hex digits, masking the sign so negative bytes do not expand. I will check where MD5 is called. Files already cached under the short names will probably just miss and be fetched again.

The test in NewsRulesTest should pin a known vector. The digest of the empty string, d41d8cd98f00b204e9800998ecf8427e, contains the bytes 00, 04 and 09, so one assertion covers both the padding and the lowercase output.